The Store omniture factory module has a bare @InstallIn and no bindings. MahalleOmnitureModule consumes a Store-qualified TrackerFactory and OmnitureDataManager, but nothing provides them, so the Hilt graph cannot resolve tracking. The module should install into the singleton component and supply both.

Today OmnitureFactoryModule is an empty interface. Its doc comment says it has no bindings, and its @InstallIn names no component. Hilt needs a component to install a module into. Per the new doc, MahalleOmnitureModule consumes a @Store TrackerFactory and a @Store OmnitureDataManager. MahalleOmnitureModule itself now installs into SingletonComponent, so those two dependencies have to be bound at that level too. Otherwise the graph probably fails to compile with missing bindings.

The concrete TrackerStore and MahalleOmnitureDataManager implementations already exist. So I use abstract @Binds methods on the interface rather than turning it into an object with @Provides. That matches the interface form and avoids constructing anything by hand, which also means both classes need injectable constructors; I still need to check that. I keep the @Store qualifier on both bindings so they don't collide with other trackers of the same type. A graph-level test should confirm that MahalleOmnitureModule's @Store TrackerFactory resolves to TrackerStore and its data manager to MahalleOmnitureDataManager.